Library and item listings from an Emby server show content the app cannot show or play, such as music, books and games. Only video libraries, mixed libraries, box sets and playlists, and only item types the app can actually display or play, should appear, so users stop opening dead ends.

Right now EmbyItem's companion only holds collectionTypeNames, a list of non-video types ("homevideos", "books", "music", "games", "livetv" and others). Nothing in it states what the app does support. I want two allow-lists: the collection types we list, which includes null for mixed libraries with no collection type, plus "movies", "tvshows", "mixed", "boxsets" and "playlists"; and the item types we show or play, from Movie and Series through BoxSet, Folder and CollectionFolder. An allow-list is better than growing the deny-list, because an unknown new server type then stays hidden instead of leaking in. I'll expose both with @JvmField so Java callers and filtering code elsewhere can read them as plain fields.

The private lazy parsedPremiereDate may clash on the JVM with another accessor of the same name, so I give its getter an explicit @get:JvmName. Callers that build requests or filter views still need checking, since they're where the lists get applied. A test should pin the null entry: a library with no collection type must stay listed, and "music" must not.